When audio transcoding of one source fails during media processing, the failure is ignored. The caller never hears about it, and the processing loop can hang forever waiting for an audio segment that will never complete. Audio failures should be reported to the caller and should stop processing cleanly instead of blocking. Separately, when a non-picture source follows a picture, its texture state is wrong.

Right now the audio callback's onFail is an empty body. The main loop, after each source, waits on SYNC in a while loop until mAudioSingleSuccess becomes true when mIsNeedAudio is set. If the audio side fails, nothing flips that flag and nothing notifies SYNC, so the processing thread waits indefinitely and mCallback never hears about the failure. My fix is to make onFail log the failing mSourceIndex, forward onFail to mCallback, call MediaProcess.this.cancel(), and notify SYNC. The wait loop also needs to exit on isCancel, and right after it I break out of the source loop when cancelled so mSourceIndex is not advanced. Notifying alone is not enough: without the isCancel condition the waiter would just go back to sleep. I only break when isCancel is set, not on the success path, so normal flow is unchanged. I assume cancel() sets isCancel; that is worth confirming. The other MediaProcess copy needs the same edits.

While in setup I also handle the non-picture branch. When mMediaType isn't 1, I call reInitPictureTexture() so a stale picture texture isn't reused. A test should force audio onFail mid-run and assert three things: mCallback.onFail fires, the processing thread terminates, and no further sources are processed.